On the route map screen, bus markers do not go away when the buses do. With auto-refresh on, a bus that has left the road stays on the map after the next refresh says there are no buses. A response that has buses but no road-condition data can also be read as "no buses", so "暂无车辆" shows while buses are running. Each station marker is also drawn twice, and the bus-line search is not released when the screen closes. After a refresh, the map should show exactly the buses the server reports.

When the refresh worker parses a reply into routeBusInfo, it runs two independent checks. An empty getBusPosList posts NULL_BUS_POI, otherwise INIT_BUS_POI. An empty getStalineCon posts NULL_BUS_POI again, otherwise ADD_TMC_LINE. So a reply with buses but no station-line data posts INIT_BUS_POI followed by NULL_BUS_POI. A reply with neither posts NULL_BUS_POI twice. The handler's NULL_BUS_POI and ERROR_BUS_POI cases remove every Overlay in listOverlay, clear that list, and show a toast.

The stale-bus problem comes from which list those cases clear. The bus markers appear to be kept in listMarkerB, probably filled by the INIT_BUS_POI path, and not in listOverlay. So when the server stops reporting a bus, its marker stays on the map. Meanwhile whatever listOverlay holds gets removed, and I still need to check what that is. The fix is to have both cases iterate over listMarkerB, remove each marker, and clear it. That keeps the "no data" and "error" paths in step with how the bus markers are tracked.

For the worker, I could keep the second check and send a different message. The sister screen A03_MyMapActivity1 should get the simpler behaviour too: missing road-condition data only means nothing is drawn for it. I'll do the same. Only the bus list chooses between NULL_BUS_POI and INIT_BUS_POI, and ADD_TMC_LINE is posted only when getStalineCon is non-null and non-empty. There is no else branch any more. The existing comment notes that handlerThis has no ADD_TMC_LINE case, so that message is still dropped. Adding one is a separate piece of work.

The station-drawing loops have a separate defect. In each branch (start point, end point, and the luxian_point intermediate stations), mBaiduMap.addOverlay(ooA) is called once on its own and then again when assigning mMarkerA. Each station therefore gets two identical markers, and only the second is kept and given a title. I'll drop the bare call in every branch of both loops, the one reading route.getStations() and the one reading stationInfo. Any test that counts overlays or collects titles will then see one marker per station instead of an untitled copy.

In onDestroy I'll call mBusLineSearch.destroy() alongside mMapView.onDestroy(), so the search object is released with the screen. I should confirm mBusLineSearch is always initialised by then, because a destroy that runs before creation would throw. isOpenThread is still set to false so the refresh loop stops.

For the test: start at a time when route "3" has a bus and set the refresh period to 5000 ms. Open the map and assert that a bus title such as "下一站：泰华城\n车辆:鲁G3-0018" is present. Then move the clock to a time with no buses, let a bit more than one refresh pass, and assert that no overlay title contains "车辆:". That directly checks that NULL_BUS_POI removes the bus markers. It would be worth adding a case where a reply has buses but an empty station-line list, to show the buses stay and no "暂无车辆" toast appears. The existing check for a single six-point polyline should keep passing.